When a user taps the "中性=2" slice in the topic analysis chart, HomePublicActivity opens with bbType "中性". It does not show the two neutral weibo rows that slice promises. The opened screen should actually list exactly those entries, so a drill-down from the chart means something.

Right now TopicAnalysisTest only checks that tapping the slice produces an intent aimed at HomePublicActivity with "6" and with bbType set to "中性". Nothing checks what the activity does with that intent. Probably HomePublicActivity ignores the extra, or loads the general public timeline, so the list does not reflect the chosen sentiment. The fix belongs in the activity and its data loading, which I still need to look at, so that bbType, and probably the topic id "6", drive the request that fills the list.

For the test, I'll build HomePublicActivity with Robolectric from the same slice intent and find home_list_view, a PullToRefreshListView. I'll wait with until() because loading is asynchronous. The refreshable view's adapter is a HeaderViewListAdapter, so I need to check the wrapped adapter's count and not the outer one, which also counts header rows. The test should require exactly 2, matching the slice label, and the server fixtures must return two neutral items.